The download helper in the update code takes its URL in a parameter named `filePicUrl`, which suggests it only handles pictures. It is really used to download any file, such as an update package. The parameter name should say it is a general file URL, so readers aren't misled about what the method does.

`getFileFromServer` takes a URL string, opens an `HttpURLConnection` with a 5-second connect timeout, and streams the response into a file under `externalFilesDir`. The file is named after everything past the last "/" of the URL. Nothing in the method depends on the content being an image. The `filePicUrl` name is misleading, probably a leftover from code written for image downloads, and in an update task it hides what the method is for.

The fix is a pure rename of the parameter to `fileUrl`. I update both uses in the body: the `new URL(...)` call and the substring that builds the local file name. Because Java parameter names don't affect the method signature, callers need no change. Behaviour stays exactly the same, including returning null when external storage isn't mounted and overwriting an existing file with the same name. No new test is needed. Existing tests of the download path should still pass, and a compile is the main check.